The interstitial ad listener in SelectCollageActivity names its callback parameters arg0 and arg1. These placeholder names say nothing about what each argument is, which makes the ad flow harder to read and maintain. Rename them to meaningful names across all callbacks of the listener. Behaviour must not change: the dialog dismissal, ad display and navigation to Gallery stay exactly as they are.

The anonymous InterstitialAdListener passed to interstitialAd.setAdListener overrides onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. Each one takes its Ad argument as arg0, and onError also takes its AdError as arg1. None of the bodies seem to read these parameters. onAdLoaded dismisses the dialog and shows the ad, and onError and onInterstitialDismissed dismiss the dialog or move on to Gallery. So the opaque names only hurt readability. I plan to use ad for every Ad parameter and adError for the AdError, which matches their types and reads the same in every callback.

This is a pure rename with no change to logic. I keep the bodies and the existing comments exactly as they are, including the notes that the error path attaches no image URIs and that both paths finish the activity. Before renaming, I still need to check that neither error nor dismissed body uses arg0 or arg1. If one does, I rename that use too, and I make sure the new names do not shadow a field called ad or adError. No test needs to change, because behaviour is untouched. The project compiling is the main check.